In UsergroupManagerImpl and the other manager implementations, the DAO field and constructor parameter are named exactly like their types, for example UsergroupDao UsergroupDao. That breaks Java naming conventions and makes it hard to tell type references from variable references. Names should follow ordinary lower-camel-case, with behaviour unchanged.

Today UsergroupManagerImpl declares a package-private field UsergroupDao of type UsergroupDao. The constructor takes a parameter with the same name, passes it to super for the generic CRUD in GenericManagerImpl, and stores it in the field. findAll returns this.UsergroupDao.getAll(). Because the variable shares its spelling with the type, a reader has to stop and work out whether each UsergroupDao means the class or the instance. That gets in the way when adding methods. The same pattern appears in Role, System, Sysorg, Roleright, Position and the other manager implementations, so I am renaming them all consistently.

The fix is a rename to usergroupDao in the field, the constructor parameter, the super call, the assignment, and the use in findAll. Behaviour does not change: the same instance still goes to the base class and the field. The field is package-private, so something in the same package, such as a test or a Spring config that sets it by name, might reference it. That still needs a check. A test only needs to confirm that findAll still delegates to the DAO's getAll.